The native ad helper still refers to ad classes by unclear short names such as a_2 and c_2.a_2. This leaves the listener and the request builder hard to read and out of step with the other ad code, which uses descriptive names. Both should carry their descriptive names so the ad code reads consistently.

Right now UnifiedNativeAdHelper passes an anonymous c.f.b.a.a.a_2 subclass to builder.a, overriding a(int) to log onAdFailedToLoad. It then builds its request through a c.f.b.a.a.c_2.a_2 instance and calls b("YOUR_TEST_DEVICE_ID") on it. The application class, NativeAdHelper and the list activities are moving to AdListener and AdRequest.Builder, so this helper has to follow. If it doesn't, it keeps the unclear names, or it may stop compiling once the short class names are gone.

I'm only swapping type names here. The method calls stay as they are: a(int) on the listener, b(...) on the builder, and builder.a() for the loader. The loader type c.f.b.a.a.b_2 also stays; it is left for a separate pass. The listener should become com.google.android.gms.ads.AdListener and the request builder c.f.b.a.a.AdRequest.Builder, the same as in NativeAdHelper. The main check is that the file compiles against the renamed types. A failed load should still log and nothing more, and the request should still carry the test device string.